The callback that runs after a sender registers still follows the old callback and navigation contracts. Its interface method is now onVerified in app.dmt.callback, the host listener navigates with showFragment, and the mobile field is named mobileInput. The callback should be aligned with these so the sender dashboard opens again after registration.

Right now RegisterSenderCallback implements FragmentCallback from app.payload.request.callback and overrides onRegistered. When called, it shows a long toast and builds a SenderDashboardFragment. It gives that fragment a bundle with the screen's channel, the trimmed text of screen.mobileNo, and IsNewSender set to true, then opens it with listener.loadFragment. The shared FragmentCallback is now the one in app.dmt.callback, and its single method is onVerified. SenderNumberFragment reads the number from mobileInput and builds this callback for the OTP dialog, and sibling callbacks such as RegistrationSuccessListener navigate through showFragment. This class no longer matches any of those names.

I only change the import, the overridden method name, the field reference and the navigation call. The bundle keys stay as they are, because SenderDashboardFragment reads them. I should probably confirm that the listener on the screen really exposes showFragment. A test should check that onVerified opens SenderDashboardFragment with Channel, a trimmed MobileNo and IsNewSender set to true.